The saved-routes screen wires its dependency-injection scope, view model lookup and view-binding property through helpers with unclear short names (jc.a_2, bb.h_2, gc.a_2, mc.a_2, ob.p_2, ab.o_2) instead of the standard Koin Android and Kotlin runtime APIs. That makes the fragment hard to read and maintain. The sibling fragments for saved places, stations and station services are being moved to the standard APIs in the same pass. This fragment should follow them, so that its scope, view model and binding resolve the same way they do today but through the documented library entry points.

Right now RouteSavedFragment implements jc.a_2. It fills its viewModel field from bb.h_2.g(this) and exposes that value from a() as Bc.c_2, which is the Koin scope. The view model producer gets the scope with gc.a_2.e(fragment) and builds the RouteSavedViewModel with mc.a_2.a, passing the class, store, creation extras and scope. The static block builds an ob.p_2 with only the owner class and the getter signature. Both viewModel and adapterLazy are typed as ab.o_2. None of these names tell a reader what they are. The sibling fragments are moving to the Koin and Kotlin types in the same pass, so this one would be the odd one out if I leave it.

The mapping is direct. The interface becomes AndroidScopeComponent, and a() keeps its name but now returns org.koin.core.scope.Scope. The scope field comes from FragmentExtKt.fragmentScope(this, true), the same call SavedPlacesFragment, AlroNiaFragment and StationServiceFragment use. The two lazy fields become kotlin.Lazy. In the producer, AndroidKoinScopeExtKt.getKoinScope(fragment) replaces gc.a_2.e, and GetViewModelKt.resolveViewModel replaces mc.a_2.a. The binding key becomes a PropertyReference1Impl that also carries the property name "binding" and a flags value of 0, because that constructor asks for both.

The one spot that needs care is the argument order of resolveViewModel. It has an extra slot right after the ViewModelStore, probably the key, which I pass as null. The creation extras then move one position later, followed by the null qualifier, the Koin scope and the null parameters. If I kept the old order, the extras would land in the wrong slot. I'll match the sibling fragments exactly rather than guess. I also considered moving the whole lazy setup into a shared helper, but the other fragments keep the inline producer classes, so I stay consistent with them. I leave the NONE-mode lazy and its single-thread comment alone. I also keep the field names, including the oddly named viewModel field that actually holds the scope, so that other code reading them does not break.

Other callers of a() or of the old jc.a_2 type still need a check. Anything that cast the result to Bc.c_2 or relied on the old interface has to accept Scope and AndroidScopeComponent. The Reflection.a.getClass() call in the static block stays as it is. The binding lookup in onViewCreated still reads bindingProperties at index 0, so the array order must not change.

A test should check several things. The fragment's a() returns a Scope, and repeated calls return the same instance. The RouteSavedViewModel resolves from that scope through the fragment's view model store. The binding property at index 0 is named "binding", and its getter signature points at FragmentRouteSavedBinding. A lifecycle test that creates the fragment and inflates its view would catch a wrong argument order in the view model resolution.